MessageSender2.send reports success when the UdpChannel is not connected, even though nothing goes out. Callers then think the message was delivered and never retry or report an error. A send on a disconnected channel should return false, the same as a failed send does.

Right now send starts with result set to true and only flips it to false when the actual send throws. The comment says this plainly: nothing sent because of null input or a disconnected channel leaves it true. The disconnected case is the one that misleads callers. The channel is there, but the packet is silently dropped and the method still reports true. I'll add an else branch on the connected check that sets result to false.

I'm deliberately leaving the null-input path as it is. It still logs a warning and returns true. Changing it is a separate decision, and callers may depend on it. I'll update the comment so it says that only null input leaves the result true.

Callers that treated true as "sent" now see false on a disconnected channel. I should look at whether any of them retry or show errors in a way that changes because of this.

A test should cover three cases: a disconnected channel returns false, a connected channel whose send throws returns false, and null input still returns true.